The player coroutine bodies in app.player, including PlaybackStopEffect, use unclear helpers j3.w_2.a and j3.a_2.e/j3.a_2.b for the unit result and for result and failure handling. Readers cannot tell what these do. They should use the standard Kotlin names so the intent is obvious and the classes read the same way. Behaviour must not change.

PlaybackStopEffect's n first passes its incoming result through j3.a_2.e. It then reads isReady and calls b() on either the ready target or onNotReady. Any Throwable from that call goes to j3.a_2.b, and the method always returns j3.w_2.a. The h entry point builds the continuation through d and runs n with that same unit value. From how these are used, j3.w_2.a is probably Unit.INSTANCE, j3.a_2.e probably ResultKt.throwOnFailure, and j3.a_2.b probably ResultKt.createFailure. Before switching I still need to confirm each of those really matches.

I am swapping in kotlin.Unit and kotlin.ResultKt and adding the two imports. I am not restructuring the branches or the catch blocks, because the goal is readability without any change in behaviour. The createFailure result stays discarded, so a failure in b() is still swallowed and n still returns unit. The sibling classes need the same swap, and any comments that name j3.a_2.b need updating too. A test should check both branches of isReady: the right callback runs exactly once, a throwing callback does not escape, and h returns Unit.INSTANCE.